The citizen overview follow-up mappers name their working variables temp and temp2. Those names say nothing about what the values hold, so the mapping logic is harder to read and review than it should be. The variables should have names that show they hold the CURA observation wrapper and the resulting DynamicObservation. Behaviour must not change.

In CitizenOverviewAdministrationNoteFollowupMapper.map the task subject is cast to CuraDynamicObservationFHIR and wrapped in a CuraDynamicObservation called temp. That is wrapped again in a DynamicObservation, with null as the second argument, called temp2. The title comes from the display text of the first coding of the observation code, and the date is the effective time. Nothing is broken. The names just hide which object is which, and the same pattern appears in the case-work follow-up mapper too.

I'll rename them to curaObservation and observation, the same way in each mapper, so the files read alike. I'm leaving the logic alone. I won't touch the cast that throws ClassCastException for other resource types, and I won't add the null-context guard the case-work mapper has. Either would change behaviour, which this cleanup should not do. Nothing outside the method refers to these locals, so no callers need to change. Tests should still pass without edits, and they should check that the title, date, icon and SHOW_OBSERVATION menu item are all unchanged.